The shopping-list item binding no longer builds against the reworked add-item screen. The search view model, the analytics events, the list repository and the chip and item-input views have all changed shape. When several lines are typed in, each non-blank line should still become one list item and one analytics "add" event, and the items should still be saved to the list. A line whose name matches one of the list's current items should reuse that item. The chips and the two text fields should stay wired to the view model as before.

Today the binding's submit handler splits the typed text on the line separator and drops blank lines. For each remaining line it looks for a match in `viewModel.itemHistory.items`, trimmed and case-insensitive. A match is copied with the uncategorised aisle and the submitted notes, and its ids are reset. Any other line becomes a new unchecked item. It then fires `ShoppingListEvent.ItemAdded` through `viewModel.analytics` for each item, calls `listRepository.addItems` and clears both fields with `postValue`. The view model it talks to has moved on. Events now live under `BoostListEvent` as `Add` and `Remove` and are sent through `service`. The repository saves with `saveItems`, and `listRepository` is now a public property on `SearchViewModel`. Chip selection is exposed as `suggestionSelectionHandler`, a plain `(ListItem, Boolean) -> Unit`, not a nested listener interface.

For the name lookup I have no item-history source to lean on any more. The view model's `results` LiveData is what carries the list's items. It is filled from the repository's `uiState`, and states other than Success and Failure leave the previous value alone. So I match against `results.value`. That value can be null before the first emission, so I take `orEmpty()`, and a line then simply becomes a new item. This is a behaviour shift: a name only found in old history, not among the current results, will now probably produce a fresh item. I'll update the comment so it says the match is against the list's items.

The chip listener local becomes the function type and is read from `suggestionSelectionHandler` under the same 0x60 mask, so it only changes with a new view model or a full rebind. The chip view's adapter now adds a selection listener rather than setting one, so I only call `addOnItemSelectedChangedListener` when the handler is non-null. A null handler used to be passed straight through. Because this adds rather than replaces, I still need to check what happens when a second view model is bound: the 0x60 mask covers the 0x20 new-view-model bit as well as the full rebind, so listeners might pile up.

The one-time setup under the 0x40 mask has to follow the Kotlin-style views. `chipFactory` and `selectable` become property assignments. The input view's inner binding exposes `itemListInput` and `notesInput`, so the text watchers attach there. `onSubmit` becomes a property, and I keep the identity check so an already-installed handler is not set again. The inverse listeners read `itemList` and `notes` as properties. The two static setters become `applyItemList` and `applyNotes`, still under the 0x64 and 0x68 masks.

Other pieces move with this. `SearchViewModel` drops `mapLiveData` in favour of `map`. `ChipBinding` reads the view model and group state through getters and uses the function type for its handler. The popular-items flows switch to the coroutines `FlowCollector`. The tab view with a current-item index is presumably used by the sheet layout. The rest of the layout XML and the view classes still need a look to confirm the attribute names line up with the new adapter names.

A test should cover a submit with mixed input: blank lines are ignored, a line matching a result name in different case and with spaces reuses that item with the uncategorised aisle, the notes and reset ids, and unmatched lines become new items named with the line as typed. It should check that exactly one `BoostListEvent.Add` is tracked per item before `saveItems` receives the same list. It should also cover a null `results` value and confirm that both fields end up cleared.